The test helper that opens the sticker preview sheet takes a document parameter, but every test passes the same class-level sticker fixture. The extra argument is noise, and it hides the fact that all the tests exercise one sticker. The helper and its call sites should be simplified so tests only say what actually varies, which is the listener, while keeping the same coverage.

In StickerPreviewDialogTest, the helper `open` takes a `TLRPC.Document` and a `Recorder` listener. It builds a `StickerPreviewDialog` with the activity, the given document and the listener, then shows it. Its parameter is also named `document`, so it shadows the final field `document`, which is `sticker(7, "😺")`. Each test I can see calls it with that same field: `sendsTheStickerFromThePreview`, `closeImageClosesTheSheetAndStopsC1` and `c1ClosesAnOpenOverlayAndAlwaysClearsIt`. The parameter never varies, and the shadowing makes it less obvious which document a test body is asserting against.

I'll drop the document parameter so `open` reads the field directly, and update each call to pass only the listener, null where the test needs none. The helper's other option would be an overload, but no test needs a different sticker, so it would be dead code. Behaviour stays the same. The dialog still gets the same document instance, so `assertSame(document, receiver.imageLocation.document)` and the thumb check still compare against the object the sheet was built with. The overlay test also still assigns that same field to `qk0.f().sticker`. Before finishing I still need to check that no other call to `open` in the file passes a different document.